The activity and the video list load images through an image-loading class with unclear single-letter names (`ak`, with methods `a(...)`). It is hard to read or maintain. Image loading should call Picasso through its normal public names: get an instance for a context, load a source, put it into an ImageView. The app bar backdrop and the thumbnails should behave as they do now.

Right now MainActivity gets an `ak` instance with `ak.a(this)`. It calls `a(R.drawable.top_bg)` to load the drawable, then `a(ImageView)` to place it in the backdrop view. All of this sits in a try/catch that only prints the stack trace. The same chain runs in VideoAdapter for each thumbnail. These calls read as Picasso's with/load/into sequence. So I am swapping the import for `com.squareup.picasso.Picasso` and calling `Picasso.with(context).load(...).into(view)`. I am not adding a wrapper or changing behaviour. The try/catch and its print-only handling stay as they are.

Other files probably still reference `com.a.a.ak` and need the same update. The build configuration should also provide a Picasso version that still offers the static `with(Context)`, since newer releases dropped it. That needs a look. A test should check two things: the backdrop ImageView gets the `top_bg` drawable, and each bound adapter row gets its thumbnail URL loaded into `thumbnailView`.